The feed ad adapter no longer compiles. It still uses Java-style getters and setters on the list-item model (setTag, setCallback) and on the config (isEnabled). Those classes now expose Kotlin properties instead. The adapter needs updating so the project builds again, with the same ad behaviour as before.

Right now the adapter builds a ClickableListItem and calls setTag with the ad logo and setCallback with a ValueConsumer that registers click views on the container. In check and verify it gates feedAd?.win and feedAd?.loss on getConfig().isEnabled. The model and config classes have probably been moved to Kotlin. ClickableListItem's accessors are now plain tag and callback properties. The config's flag is named enabled, so the isEnabled accessor no longer exists and those calls fail to resolve.

The simplest fix is to use property syntax: assign model.tag and model.callback, and read getConfig().enabled. I'm not adding compatibility shims or @JvmName annotations to the other classes, because a Kotlin caller should just use the property. The logic stays the same: the same values go into the model, and win/loss still only fire when enabled is true. Other callers of isEnabled or setTag in the project probably need the same update. A test should confirm that check and verify return true and call win/loss only when the config is enabled.